The talent list screen talks to the HTTP client and the page router through single-letter names such as `i_2`, `j_2`, `k_2.b_2` and `e_2`. Calls like `.a(...)`, `response.d()` and `postcard.t()` say nothing about what they do, so reading, reviewing or debugging the list loading and the navigation to talent details is guesswork. The same is true on the other list screens. The code should call the networking library (Kalle) and the router (ARouter) by their own class and method names. Behaviour must stay exactly as it is: same requests, same paging, same callbacks, same navigation.

Today `TalentListFragment` keeps its in-flight request in a field typed `e_2`. `buildRequest` starts from `i_2.b(ApiUrls.TALENT_LIST)` and chains `.a(name, value)` for each query parameter, ending with `.a(this)`. It returns a `k_2.b_2`, on which `loadFirstPage` and `loadNextPage` call `.a(callback)`. The callback overrides `a(j_2<...>)` and branches on `response.d()`, reading `response.e()` on success and `response.b()` on failure. `openDetails` builds a `d.a.a.a.d.a_2` through `d.a.a.a.e.a_2.b().a(path)`, sets the id with `.a(key, value)` and fires it with `.t()`. The logic itself is sound. The problem is that none of these names reveal their meaning, and the same `.a` name is reused for parameters, tagging, execution and navigation.

The fix is to use the libraries' real API. Judging by how the values are used, `i_2` is `Kalle` and `b` is `get`. The parameter `.a` calls are `param`, the trailing `.a(this)` is `tag`, and the builder type is `SimpleUrlRequest.Api`. Executing is `perform`, which returns a `Canceller`. `j_2` is `SimpleResponse`, with `isSucceed`, `succeed` and `failed`. On the routing side, `ARouter.getInstance().build(path)` returns a `Postcard`, the id goes in through `withString`, and the postcard is fired with `navigation()`.

I could wrap these behind small project-local helpers with readable names. That would only add a layer that maps to the same calls, and the sibling screens would still need changing. Naming the library types directly is the smallest change that makes the code readable. It also matches what `SelectActivity`, `CompanyListFragment` and `TalentTraceFragment` are moving to. For the router I use the fully qualified `ARouter` in `openDetails` and import only `Postcard`, as `CompanyListFragment` does inline.

Behaviour has to stay the same, so I keep every detail of the requests and callbacks. `buildRequest` still passes `staff_id`, `talent_type`, `is_shop` and `is_company` even when they are null, exactly as before. The page stays `page.getCurrentPage() + 1`, or 1 when `page` is null, with `per-page` 20. Both callbacks still clear `call`. `loadFirstPage` still resets refreshing on both branches. `loadNextPage` still leaves `talents` and `page` alone for an empty result. The `tag(this)` call matters because cancelling by tag probably depends on it.

Two mappings need a closer look. First, `withString` assumes `TalentInfo.getId()` returns a String. If it returns a number, the details screen would receive the wrong extra type. Second, `cancelRequest` acts on `call`, which is now a `Canceller`; I need to check that the method it calls still exists there. `MessageCallback` must declare `onResponse(SimpleResponse<T, String>)` as the method being overridden, or these anonymous classes will not compile. The other screens using the same client and router change alongside this one, and any remaining references to the old names elsewhere need a sweep.

Since this is a rename with no intended change in behaviour, the test should pin down the outgoing request and the callback handling. For a null page the request must go to `TALENT_LIST` with page 1 and per-page 20. After page 3 it must ask for page 4. The filters must match each `talentType`. A successful first page must replace `talents` and call `showTalents`. A failure must pass the failed message to `showMessage`. `openDetails` must navigate to "/app/talent/details" with `KEY_TALENT_ID` set. Beyond that, a clean compile and a manual pass through refresh, load-more and opening a talent's details should confirm nothing shifted.